The info action on a directory dialog item should open the attribute screen (DirAttributeActivity) for the chosen FileInfoBean. At the moment the dialog callbacks pass the result through separate handler classes. Users should land directly on the directory attributes, with the bean passed in under "file_desc".

SimpleDirDialog already has two static helpers, startPaperAttributeActivity and startDocAttributeActivity. Both build a Bundle, put the FileInfoBean under "file_desc" and call viewModel.startActivity with DirAttributeActivity. Both are private, so nothing outside the dialog can reach them. DirDialogInfoCallback and DirDialogInfoAltCallback currently route their value through DirInfoResultHandler and DirInfoResultHandlerAlt. I want them to call the helpers directly. That needs package-private visibility, which is enough as long as those callbacks live in the same package as SimpleDirDialog. I should confirm that. I prefer this to making the helpers public or copying the bundle logic into each callback, because it keeps a single place that knows the "file_desc" key.

The two helpers are identical in body. I'll keep both names so the paper and doc paths can diverge later. A null value passes the cast and goes into the bundle as null, so DirAttributeActivity has to cope with a missing bean. The old handler classes may no longer be used and need a check. A test should pin down that each callback starts DirAttributeActivity with the given bean under "file_desc".